The compareTo implementations on the contract model classes name their parameter "comparestu", an unclear leftover that says nothing about what the argument is. Readers and reviewers stumble over it. The parameter should have a plain, descriptive name, and sorting behaviour must stay exactly as it is.

CustomerContract.compareTo takes an IDisplayItem called comparestu. When both this item's and the argument's _displaySelect() are non-null, it compares them case-insensitively. Otherwise it falls back to a case-insensitive comparison of _display() against the argument's _display(). The name comparestu is unclear and does not say what it holds. The same name appears in the compareTo methods of CustomerContactContract and ContactContract, which compare by Sequence. I want the three to read the same, so I am renaming the parameter to "other" in all of them, not just this file. This is a pure rename with no logic change.

The doc comment above the method already talks about "the other item's text", so "other" matches the existing wording. The parameter is local to each method, so no callers need touching. Null handling and the fallback path keep their current shape. A sort test on mixed null and non-null _displaySelect values should give the same order as before.